The licence-refusal payment tests press buttons, list rows and dialog confirms by calling performClick on the views directly. They also use a separate helper for the second press of the pay button. Because of this they do not drive the screen the way the rest of the cashier suite does, and the second pay press hides the app's rule that the pay button acts at most once every two seconds. I want both tests to press every view the same way as the other cashier tests, and to respect that two-second rule openly, so they act like a real cashier.

Both tests in this class walk a T-shirt sale through PayActivity. They wait for the three pay ways, pick Cash, press btn_pay, type an amount into the cash dialog and confirm. Then they wait for the licence refusal text in tv_content and check that no retail record reaches the server. The second test pays 50 in cash first, waits for "¥29.0" in tv_money, picks the second pay way, and presses pay again through clickAgain(pay, R.id.btn_pay) before going on to the WeChat amount dialog and the scan result. Every other press is a bare performClick on a view from findViewById, getChildAt or dialogView.

The trouble is that performClick skips whatever the suite's own press does. Every click in the rest of the suite goes through the same tap helper, which the base class probably already provides. I still need to check what it does in CashierBase, for example whether it posts to the main looper or lets pending work settle. Either way, mixing raw performClick with tap means these two tests can see a different order of events than the other cashier tests. The clickAgain call hides a second thing as well. The app lets the pay button act only once every two seconds, and a helper whose job is to press a button a second time covers up that timing instead of showing it.

So I will press every view with tap: the pay way rows, btn_pay, and tv_confirm in both the cash dialog and the refusal dialog. For the second pay press I will not keep a special helper. I will wait a little over the window, 2100 ms, with Thread.sleep and a comment that gives the two-second rule, then tap btn_pay like any other press. The extra 100 ms stops the wait from landing right on the limit. Because Thread.sleep can throw InterruptedException, the second test method has to declare it. The first test never presses pay twice, so it needs no wait and keeps its signature.

One edge case is the pay-way row taken from getChildAt(1). It must still be laid out by the time it is tapped. The earlier wait for getChildCount() > 0 covers the first row, and the second row probably comes from the same layout pass, but I should keep that in mind if the tap lands on null. I also need to check whether clickAgain is still used anywhere after this. If nothing else calls it, it may be worth removing from the base class, but I won't touch it here.

The assertions stay the same. The first test still checks the "Cash" label, the "licence not verified" text, "¥79.0" in the paid list, that the pay screen finishes, and that the retail count does not change. The second still checks "29.00" in the WeChat amount field and that exactly one payment record appears. What matters is that these tests pass with taps alone, and that the second pay press only works after the throttle window has passed.